Divider rows in recycled lists sometimes show the wrong margins. If a divider view was first bound to an item with a margin and is then reused for an item without one, the old margins remain. A divider with no margin should always show none.

Today onBind in DividerLineItemViewHolder only touches the layout params when itemHolder.margin is set. When it is, it applies the rect to the root's params and reassigns layoutParams so a new layout is requested. When margin is null it does nothing, and its own comment says the params stay as they were, even from an earlier bind. Because view holders are recycled, a holder that once drew an inset divider keeps that inset when it is rebound to an item that wants none.

I'll add an else path on the null margin through the elvis operator. It casts the root's params to ViewGroup.MarginLayoutParams, sets all four margins to zero and reassigns layoutParams so a layout is requested, just as the margin path does. Other param types carry no margins, so the safe cast skips them. I'll reword the comment to match. A test should bind a holder with a margin and then rebind it to an item with none, and check that all four margins are zero.